When a new QIR is created, the notification mail goes to the right admins, but its body doesn't say who submitted the report. Readers have to open the QIR to find out. The new-QIR mail should name the submitter by their full name, for example "submitted by Fiona Facility," in the text. This gives recipients the context they need straight from their inbox. The service test should also check that this wording appears in the body, so the behaviour is locked in.

Right now the test helper `recipients(subject)` polls GreenMail's received messages up to 100 times, sleeping 100 ms between tries. It scans from the newest mail backwards for a subject that starts with the given prefix, turns that mail's recipients into a set of strings, and throws an AssertionError if nothing matches. That covers recipients, but it gives a test no way to look at the body. The creation test therefore can't check that the new-QIR mail names the submitter.

I'll split the helper. A new `mail(subject)` does the polling and returns the matching MimeMessage, and `recipients` becomes a thin wrapper that collects addresses from it. That keeps one copy of the wait-and-scan logic. The other option, writing a second nearly identical loop just for body text, would duplicate the retry handling. In the creation test I'll assert that `GreenMailUtil.getBody` of the "QIR <id> New" mail contains "submitted by Fiona Facility,". That pins the full name and the trailing comma, so the template wording has to match exactly. The second lookup finds the same message that `recipients` already found, so it shouldn't wait.

The production side is where the real work is. The mail template or the code that builds the new-QIR mail probably needs the submitter's full name passed in. I still need to check how the submitter is resolved, presumably from the security context's current user, and which template renders the body. `getBody` returns raw content, so if the mail is multipart or encoded, the plain substring check may need another look.